The image-loading, layout and helper code in TaggedDelegate is hard to read. The ImageLoadTask field holding the image address is called `params` even though it is a URL. Gravity is passed as the bare number 17. There are leftover locals that nothing uses, a parser call that assigns the document's parser back to itself, an element named `head` that is really the html element, numbered exception variables, and a fully qualified Gson type. I want this cleaned up so the code says what it means, with behaviour left exactly as it is, because these names keep misleading people who read it.

This is a readability pass, and every edit has to keep behaviour identical. The first thing I check is the image-failure path. When a task is not cancelled, a fresh queue entry is built from `task.request` and `task.params`. That second value is the image URL: the ImageLoadTask constructor takes a `String url` and stores it in `params`. Renaming the field to `url` in ImageLoadTask only works if the class's doc comment and every reader change with it. Here that means the `DiskCacheHolder.createEntry` call and the comment above it, which says "request and params". Other readers of the field may exist elsewhere in the project. The compiler will flag any I miss, but I still need to look for them.

Next is the layout call. `new FrameLayout.LayoutParams(w, h, 17)` relies on 17 being Gravity.CENTER, and the comment has to say so in parentheses. Using the `Gravity.CENTER` constant makes that aside unnecessary. It needs an `android.view.Gravity` import, and I keep the point about a missing intrinsic size reporting -1, which the params read as MATCH_PARENT. The `android.os.Handler` import only serves a local in the failure branch that copies `MainHandler.handler` and a cast target before posting a TaskRunnable. I inline both into a single post call and drop the import. The order of evaluation stays the same, and the branch still skips the cancellation check.

In the constructor switch, case 13 declares `TimeUnit unit = TimeUnit.MINUTES` and never uses it. It only creates a ConnectionPool. Removing the local along with its braces and the TimeUnit import changes nothing. In `cloneDocument`, the call `clone.parser(clone.parser())` hands the clone's own parser back to itself, so it does nothing and can go. I keep `clone.appendElement("html")`, but name the result `html`, since head and body are both appended under it. Calling it `head` makes the structure look wrong to anyone reading it.

The smaller renames are purely local. In the reflective constructor case, the three catch variables `e`, `e2` and `e3` can all be `e`, because each catch has its own scope. The InvocationTargetException branch still rethrows with `getTargetException()` as the cause, and IllegalAccessException still becomes an AssertionError. `putString` declares `com.google.gson.JsonElement v`. I import JsonElement next to the JsonNull, JsonObject and JsonPrimitive imports that are already there, and call the variable `element`. Null still maps to JsonNull.INSTANCE. In `appendPair`, `arrayList` becomes `list`, and only the value is trimmed, so a null value still throws as the comment says.

I don't go further, for example by reworking the integer `kind` dispatch into separate classes. The switch is shared across many interfaces this class implements. Changing it would touch callers throughout the project and would mean more than a safe rename pass. Related files get the same kind of treatment, such as inlining single-use locals and replacing the toast length 0 with Toast.LENGTH_SHORT, but each of those stands on its own.

There is no new behaviour to test. A build is the main check, and it also confirms that nothing still reads `ImageLoadTask.params`. Tests worth having would pin down the following. A failed, uncancelled load re-queues an entry carrying the same request and URL. A cancelled one does not re-queue. A loaded drawable ends up with layout params whose gravity is centre and whose size equals the drawable's intrinsic size. `cloneDocument` yields html, head and body with the cleaned body content. `putString` with null stores JsonNull.